The frame-camera add-rasters parameters in the core Java binding give no way to say which cameras file and which frames file to use. They also cannot say whether raster info should be shared across frames. Callers who add frame-camera rasters need to set and read these three settings, as the native layer supports them, so the public API can pass them through.

Today CoreFrameCameraAddRastersParameters only carries what it inherits from CoreAddRastersParameters, plus whatever accessors sit above the end of the class. Nothing reaches the native cameras-file, frames-file or share-raster-info properties, so the higher-level wrapper cannot offer them. I'll add getter/setter pairs that follow the pattern used across these core classes: a private static native method that takes getHandle(). CoreGeoPackageRaster.getDescription does the same. String getters get a byte array back from native and decode it as UTF-8, returning null when the native side returns null, so an unset path stays null rather than becoming an empty string. The setters pass the Java String straight through, and the boolean is plain.

The native implementations have to exist with matching JNI signatures, so the JNI layer still needs a look, along with any Kotlin wrapper that should expose these. A test should set each value and read it back, including non-ASCII characters in a path. It should also check the null/unset case for both files and the default of getShareRasterInfo.